The text-input widget lets callers change only the title and input colours. Screens that use it cannot prefill the field, colour the hint, or resize the typed text and title to match their design. They need to do this from code, using dimension resources for sizes.

Today TextInputView wraps a titleView and an inputEdit. Its only styling method is setInputColors, which sets the title's and the input's text colours. There is a getText, but no matching way to put text into the field. There is also no way to set the hint colour or either text size. Callers that want those probably reach into the children or give up. I'd rather keep the children private and add small, focused setters. These are a setText that writes to inputEdit, a method that sets the typed text colour together with the hint colour, and a method that takes two dimension resource IDs, one for the input and one for the title.

For sizes I take resource IDs rather than raw floats so callers stay tied to the dimens they already define. I resolve them with getResources().getDimension and apply them in COMPLEX_UNIT_PX. The plain setTextSize(float) would read the pixel value as sp and scale it a second time. A test should check that the applied size in pixels equals the resource's dimension, and that the hint colour ends up on the EditText and not the title.